Many view and fragment classes across the app still convert dp to pixels through the old `com.solrino.base.DensityUtil` helper, and the wish-list view that renders completed wishes is among them. Density conversion should go through the shared helper in `com.solrino.base.utils` so that there is one utility for it. Each call site should be moved over with no change to the sizes, margins or padding users see.

In this wish view, the gatherer line pads the avatar with `dpToPx(4)` before the head bitmap and `floatDpToPx(1.5f)` after it. Gift icons are 18dp squares from `dpToPx(18)`, and once a second icon is added, every icon, the first included, has a 1dp start margin, because they all share one `LayoutParams`. All of these go through `com.solrino.base.DensityUtil`. The migration target, `com.solrino.base.utils.DensityUtils2`, probably offers the same `dpToPx`, `floatDpToPx` and `dp2px` signatures, which other classes in the same move already depend on. So the work is to swap the import and the class qualifier and leave the arguments alone. I won't touch surrounding quirks, such as the single shared `LayoutParams` that gets mutated inside the loop, because this move is not meant to change behaviour.

The rename touches many files at once: Java and Kotlin views, a fragment, and the gift card labels and buttons. Any leftover reference to the old class in one of them would fail to compile, or would leave two helpers in use. I still need to check whether `DensityUtil` can be deleted after this or has to stay for modules I haven't migrated. A test should check that the new helper returns the same pixel values as the old one for integer and fractional dp, rounding included. It should also check that the gift icons still measure 18dp with a 1dp gap between them.